The in-app web view mishandles links after a Google Play store link has appeared. From then on, every ordinary web link leaves the app and opens externally instead of loading in the page. Also, when a page fires an intent link for an app that isn't installed, nothing happens: the link is swallowed silently, or the user lands on a malformed store address. Only the store link itself should open externally, ordinary pages should keep loading in place, and an intent link whose app is missing should take the user to that app's store listing.

In `shouldOverrideUrlLoading`, any URL starting with the Play Store details prefix is stored in `marketUrl`. The default branch treats the URL as an in-place load, with the redirect bookkeeping around `loadingFinished`, only while `TextUtils.isEmpty(marketUrl)` holds. Nothing ever clears `marketUrl`. So after the first store link, every later non-intent, non-mailto URL skips that branch and goes into the intent-launching code. The condition mixes up "have we ever seen a store link" with "is this URL the store link". I'll compare `urlNewString` against `marketUrl` instead. Only the store link itself then goes external, and the remembered value stays available as the intent fallback. Clearing `marketUrl` would fix the first part but lose that fallback, so I'm not doing that.

The second problem is in the resolve step. When `resolveActivity` returns null, the code still returns true, so the click is consumed and nothing opens. I'll throw `ActivityNotFoundException` in that case so the same store fallback runs as for a failed launch. I still need to confirm that the surrounding catch covers that exception. The fallback also builds its store address from the intent URI's host and query, which doesn't produce a store listing for an intent URL. The parsed `Intent` knows the target package, so I'll move its declaration out of the outer try, making it visible in the fallback, and build a details URL from `intent.getPackage()`. After calling `view.loadUrl` ourselves, the fallback must return true rather than false. Otherwise the web view would also try to load the raw intent URL.

Edge cases need a look. If `parseUri` fails, `intent` stays null while the scheme check can still say "intent". An intent with no package would also produce an unusable store address. I need to check how the rest of the method and the other changed files handle both cases. A remembered `marketUrl` still wins over the package-based address.

Tests should pin down four things. After a store link, a normal https URL loads in place, returning false. The store link itself goes to an external app. An intent URL whose activity doesn't resolve loads the details page for its package and returns true. A mailto link behaves as before.